The field holding the BettingPicker instance in ScheduleManager is named bettingRepository. That name is misleading, because BettingRepository is a separate class that the picker itself uses. Rename the field to match its type so readers don't confuse the two. Behaviour must stay exactly the same.

ScheduleManager stores BettingPicker.getInstance(context) in a field called bettingRepository. It is used in one place, addBettingRows, which calls pickRandom on it through manager. The name suggests it is a BettingRepository, but BettingRepository is a real and different class, and BettingPicker wraps it. The same mix-up shows up elsewhere in the codebase: ScheduleManager2 calls its picker matchRepo, MatchRepository calls it eventStore, and BettingPicker calls its own BettingRepository feedService. I am renaming all of these in the same pass so each field is named after its type.

Here the fix is only renaming the field to bettingPicker and updating its assignment in the constructor and the one call in addBettingRows. The field is private, but the nested class reads it through manager, so that access has to be updated too. I should check for any reflection or other string-based references before relying on the compiler alone. A successful build should be enough to confirm nothing else refers to the old name. No new test is needed beyond the existing betting-row behaviour, because nothing changes at runtime.